When the user's category locale changes while a category fetch is still in flight, the results that come back get stored and recorded under the new locale, even though they were fetched for the old one. The cache then claims to hold data for a locale it doesn't, and the right categories may never be fetched. Results should be saved under the locale they were actually requested for.

When the translation locale is stale, DiscoverDataLoader records categoryTranslationLocale, sets categoryFetchPending, and issues a CountryLanguageRequest. When the callback delivers categories, it reads this.categoryLocale at that moment. It uses that value both as the locale written into the store and preferences and as savedCategoryLocale. categoryLocale can be updated between the request and the response. If that happens, the stored rows and savedCategoryLocale describe a locale the data wasn't fetched for. Later comparisons against savedCategoryLocale would then think the current locale is already cached and skip a needed refetch.

My fix is to capture the locale when the fetch starts, in a requestedCategoryLocale field set alongside categoryFetchPending. The success path then uses that field for the store locale and for savedCategoryLocale. I prefer this to passing the locale through the request because the callback interface probably doesn't carry it back, and the field mirrors how categoryTranslationLocale is already held. Note that categoryTranslationLocale itself is still read at callback time. It is assigned only when a fetch starts, but I should check that nothing else reassigns it mid-flight. A test should change categoryLocale between issuing the request and delivering the callback. It should then assert that the persisted rows and savedCategoryLocale carry the original locale, and that the next refresh triggers a fetch for the new one.